When a scripted command names a view that isn't on screen yet, because the app's answer hasn't arrived, the command fails at once. The script runner should wait a short while for the view to appear, as a user would, before reporting failure.

Right now the loop in AppHost echoes each line and hands it straight to run(screen, line). If the named view isn't shown yet, for example while a reply is still on its way, run throws an IllegalArgumentException. The message is either "nothing shown matches: …" or "N shown views match …". The loop's catch handles it, so one slow answer ruins a whole script.

I'll wrap run in a retry helper that the loop calls instead. It retries only on IllegalArgumentException whose message fits those two patterns, waiting 250 ms through screen.waitFor between tries. It gives up on the twelfth retry, about 3 s in total, and rethrows. Any other exception, or a message that doesn't match, is rethrown at once, so real script errors still show up immediately. String.valueOf guards against a null message. The ambiguous-match case is retried as well, since an old view may still be leaving. One risk is that a command with side effects that fails partway could run twice, so run probably needs to resolve views before acting; that still needs a check. A test should show a view appearing after a delay is found, a view that never appears fails after about 3 s with the original message, and other errors are not retried.